The view-binding classes, the tutorial page binding among them, look up their child views through a project-local helper, ViewFinder.findChild, rather than the standard AndroidX view-binding lookup. That leaves them tied to a custom utility that does not match what the ViewBinding library provides. They should do the same lookup through the library, and bind and report a missing id exactly as they do today.

In ItemTutorialPageBinding's bind method, each child is fetched with ViewFinder.findChild(id, rootView) and cast to its type. A null result breaks out of the missingId block, so the first missing id gets reported. The lookups run in the order desc, logo, title, and the comment depends on that order. The need is to move onto androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments the other way round, root first and then id.

I am only swapping the call and leaving the casts, null checks, break labels and ordering alone, so the id reported for a missing child stays the same. I drop the views.ViewFinder import, add ViewBindings, and group the ViewBinding import next to it. The sibling bindings (tab filter category, card input fields, request restaurant, working hours, receipt questionnaire) get the same edit. Once nothing references ViewFinder, it can probably be deleted, but that still needs a check. A test should inflate a layout that lacks one child and assert the exception names the first missing id in the desc, logo, title order. It should also check that a full layout binds all three fields.